The expert homepage and the monthly plans page do not show a summary of how many recommendations an expert made this month and how many are settled. Users want a line reading "本月共推荐N场  已结算M场" on both screens. The counts must match each screen's own data, so readers can judge an expert's record at a glance.

The ExpertHomepageTest already checks that the homepage for user 20031 shows the expert name "足坛智多星" and the stats block "2612\n4\n3\n23.86%", and that it leaves out "2611". It also checks that the monthly plans page reached through AllMyReleaseActivity with storeId 20057 lists "推荐方案尾号：150002" at 15.42% and leaves out 150001. Neither screen shows a summary of the month's recommendations, so I am adding one. The fixtures give "本月共推荐4场  已结算2场" on the homepage but "本月共推荐4场  已结算0场" on the plans page. The total is the same on both screens and the settled count is not, so I will probably compute the settled number from the records each screen loads. Copying it from a shared header field would make the two screens agree when they should not.

The two spaces between the phrases are part of the wanted text, so the tests compare the exact string. I am adding the assertions to the existing checks so that the stale-record exclusions still guard against counting filtered entries. Other tests in the suite are changing at the same time, and I still need to look at which layouts and data models this touches.